When several threads hit a generated-ID lookup at about the same time, the one-time "Generated ID Lookup" audit and mail can be sent more than once. It should go out exactly once per process, however many threads trigger it concurrently.

Right now isGeneratedIdLookupMailed is a plain static boolean, and mailGeneratedIdLookup is an unsynchronized static method. The flag is probably checked by callers and set somewhere after the trace is built and sent. That is a check-then-act sequence with no coordination. Two threads can both see false, both build the trace, and both mail it. Also, without volatile, a thread may not see another thread's write to the flag promptly.

I'll make the method synchronized and re-check the flag at its top, returning early if it is already set. This means only one thread can run the body at a time, and later arrivals exit cheaply. I'll also mark the flag volatile so any unsynchronized reads elsewhere see the update. I considered an AtomicBoolean with compareAndSet at entry. But that would mark the mail as sent before it actually goes out, and I need to check where the flag is set now so I keep that timing. The class-level lock is taken on every call, so it blocks other callers whenever any call is in progress, not only during the first mail.

A test should start many threads that call this path at once and assert that exactly one audit or mail results.